The session-cookie extraction in `getPHPSessionID` is hard to read. Its pattern and matcher names claim the opposite letter case from what they match, and the result variable is called `str`. I want names that say what each one holds, with no change in behaviour.

At present `pLow` compiles "Set-Cookie" with a capital S and C, and `pUp` compiles the all-lowercase "set-cookie". The matchers `mLow` and `mUp` inherit the same swapped names. The code tries `mUp` first, which is the lowercase header, and only falls back to `mLow`, the capitalised one. Anyone reading it would think the order is the other way round. That is the whole problem: the logic works, but the names mislead.

I'll rename the patterns to `pCapital` and `pLower` and the matchers to match. The lowercase matcher stays first in the if/else-if, so the precedence is unchanged. I'll also rename `str` to `cookieHeader`. The `substring(11, length - 1)` trimming stays as it is. I'm not reordering the checks or merging them into one case-insensitive pattern, because this is meant to be a pure rename.

A test should cover three cases. A header with only lowercase "set-cookie" yields the cookie value. A header with only "Set-Cookie" does the same. When both are present, the lowercase match wins.